Popup windows and selectors across the app set their transparent backgrounds with a mix of raw integer literals (0, 0x000000, 0x00000000). Readers cannot tell at a glance that these all mean "fully transparent." Make every such spot state transparency in one clear, consistent form.

In UpdateEnterpriseCertificationOneActivity, the popup gets a ColorDrawable built from the literal 0x00000000 so that outside touches dismiss it. The value is correct, since it is zero alpha. The trouble is that the same intent is written several ways across the codebase. Some places use 0, some 0x00000000, and some 0x000000. The last one reads like opaque black even though its alpha is also zero. All of these are the integer 0, so rendering and dismiss behaviour do not change. Only readability suffers. I'll use Color.TRANSPARENT everywhere instead of a named local constant, because it is the platform's own name for exactly this value.

This file needs an import of android.graphics.Color next to the existing ColorDrawable import. Some other files with popups or a GridView selector probably need that import too, unless they already have it. Since the constant's value is identical, there is no behaviour for a test to pin down. A build that compiles, plus a quick check that tapping outside still dismisses each popup, is enough.